In the icon wheel's open and close animations, the local variable that holds the animation length is named as if it controlled translating to the next item. In reality it sets the total duration of each animation: overlay fade, bitmap scale, and movement toward or away from the centre. The misleading name makes the drawing code harder to read and invites mistakes when someone adjusts timings. Please give it a name that matches its meaning in both blocks, with no change to how the animations look or behave.

In onDraw, or whatever draws the wheel, there are two parallel blocks. One runs when openStartTime is positive and the other when closeStartTime is positive. Each computes dt from now and declares a local int called nextItemTranslateMillis, 240 for opening and 200 for closing. Every remap of dt in the block then uses that value as the upper bound of its input range. That covers the overlay alpha between 0 and 192, the scale between startScale and 1, the interpolated fraction f that moves the bitmap along the path to or from the view centre, and, in the close block, the bitmap alpha that starts at 255 * 2 and is clamped with minFloat.

The problem is only the name. Nothing in these blocks translates to a "next item". The value is the length of the whole open or close animation, and the comments around it already speak of it that way, for example "reverses the open one in 200ms". I suspect the name was copied from somewhere else in the view that really does animate item translation. Left as is, a reader could think changing it affects item stepping rather than the open and close transitions.

I'll rename it to animationMillis in both blocks. Each block keeps its own local, so the open and close durations stay separate and stay at 240 and 200. I considered pulling them into class constants such as OPEN_MILLIS and CLOSE_MILLIS, but that widens the change beyond a readability fix. It would also mean checking whether other code, for example whatever clears openStartTime or closeStartTime or schedules invalidation, depends on the same numbers. A local rename is enough and carries no risk to that logic.

Every reference in each block has to change together: the dt comparison and all of the remap calls on dt. A missed one would either fail to compile or, worse, resolve to some other variable if a field with the old name exists. I'll check the class for any other nextItemTranslateMillis so the rename does not shadow or clash with anything. The boundary behaviour stays exactly the same. The blocks still draw only while dt is strictly less than the duration, and the alpha still reaches 0 or 192 at the ends.

No behaviour changes, so a test would only confirm that the frames are identical. If there is a rendering or snapshot test for the wheel, it should still pass. It would pin down the overlay alpha and bitmap position at a few dt values, for example around 120ms on open and 150ms on close, where the comment says the bitmap alpha is about 128. Otherwise, compiling and visually checking open and close on a device is enough.